The order detail screen shows the order time as a raw number of seconds rather than a readable date. It should show a date and time, in the same format the order list uses, so the two screens agree and users can read it.

Right now `bindOrder` puts `order.getOrderTime()` straight into `orderDateView`. That value is a timestamp in seconds, so the user sees a bare integer. The order list (OrderListAdapter2) already formats this value as a date. I'll use the same approach here: parse the string as a long, multiply by 1000 to get milliseconds, wrap it in a `Date`, and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. A shared helper would be tidier. But this is a single call site and the format string is short, so I'll match the list's behaviour inline and add a comment pointing to where the format comes from.

The risky case is a time string that isn't numeric. If it's empty, has odd characters, or comes from older data, `Long.valueOf` throws `NumberFormatException`. In that case I'll show the raw string as before instead of crashing. A null time probably also ends up in that catch, because `Long.valueOf(null)` throws the same exception, but I'd like to confirm that. The test should open an order's detail from the list and check that `orderDateView` matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.